The price-change reminder screen shows the user's watched cars through the general car-source list adapter, which is the same list used for browsing. That makes the screen look and behave like the ordinary browse list rather than a list of the user's own selected cars. The reminder screen should use the selection-style list presentation so it matches the other "my selected cars" screens.

Right now RemindPriceChangeActivity creates a CarSourceListAdapter in its setup, passes `this` to it, and sets it on mSwipeMenuListView. This screen lists cars the user is tracking for price changes, so its rows should look like the selected-cars list and not like the generic browse rows. The project already has a SelectCarSourceListAdapter. I will swap the field type of mPriceChangeAdapter and its constructor call to that class and change the import to match. Everything else that touches mPriceChangeAdapter stays as it is, including the footer add and remove and notifyDataSetChanged.

Before I rely on that, I need to check that SelectCarSourceListAdapter has a constructor that takes a Context. I also need to confirm that every method the activity calls later on mPriceChangeAdapter exists on it with the same signatures, probably a data-setting or append method used when loading and paging. It is also worth confirming that its row layout works with the swipe menu. A test should open this activity with stubbed price-change data and check that the rows render in the selection style, both for the first load and when more items are loaded at the end of the list.